The feedback email body in HelpAndFeedbackActivity is assembled with nested, throwaway StringBuilder chains for each labeled field (API, user email, device name, OS release). This makes the code noisy and hard to read. Simplify it so it reads plainly, with identical email output.

When the user submits feedback, the code builds desStringBuilder from feedbackDesc plus four labeled fields, separated by runs of spaces. Each field, such as "API:" with API, is made by creating a new StringBuilder, appending the label and value, calling toString, and then appending that result to the outer builder. The extra builders add nothing. They just clutter a block that already uses a builder.

I'll replace each inner chain with a plain concatenation of the label and the variable, like "API:" + API. The output string stays character for character the same. Concatenation with a null value gives "null", just as StringBuilder.append does, so a missing userEmail or deviceName still renders the same way. I could also append the label and value as two separate calls on desStringBuilder, but the single concatenation keeps one call per field, which reads more clearly. The spacer appends, the checkInternetConnection guard and the sendFeedBackEmail call stay as they are. A test should pin down that desString, for given inputs, matches the old format exactly, including the spacing.